The avatar-loading code in the card input flow still builds its result with the class `LoadedUser`. That name does not match the payment-state naming used elsewhere. The successful result should be produced under the ready-state name, so that callers see one consistent type. The existing behaviour should stay exactly as it is.

Right now `AvatarLoader.applyWithoutAvatar` hands the callback a `LoadedUser` made from the profile with a null avatar and a true flag. After that it clears `callback.state.loading`. `AvatarLoadAction` builds the same wrapper when a drawable arrives. The result type is being renamed to `PaymentStateReady` in `ui.cardinput`, so every construction site and import has to follow the new name.

A typealias would be less churn, but it would keep two names for one concept. Updating the references directly is cleaner. The constructor arguments stay the same: the updated profile and `true`. The order also stays the same: the result is delivered first, and only then is the loading flag cleared. Any remaining `LoadedUser` references elsewhere, including `when` branches or type checks on the result, still need a search. A test should check that `applyWithoutAvatar` delivers a `PaymentStateReady` whose profile has a null avatar, and that `loading` is false only after the callback runs.